The agent account record list misbehaves. A successful response with an empty data payload crashes the refresh. A response that arrives while indexD is 0 still overwrites the list. When a load-more request does not succeed, the footer keeps spinning. The list should stay stable and the footer should always stop loading.

In the first onResponse, the code checks only that the body is non-null and that getCode() equals 200. It then clears mDataList and calls response.body().getData().getData() directly. If the server returns code 200 with a null data object, that dereference throws. The list has already been cleared by then, so the user ends up with an empty list or a crash. I keep the clear so the shared instance the adapter holds is still replaced in place, and I skip the addAll when getData() is null. I also require indexD != 0 before touching the list. What indexD tracks needs a look, but the refresh probably should not apply its result when it is 0.

In the load-more handler, the outer success branch ends with either finishLoadMore or finishLoadMoreWithNoMoreData. The outer if has no else, so a failed response never tells srlMain to stop. I add an else that calls srlMain.finishLoadMore() and leave the no-more-data state untouched.

Tests should cover three cases: code 200 with null data leaves an empty list and no crash, a response while indexD is 0 leaves mDataList unchanged, and an error load-more response finishes the footer.